The contacts list, both on the contacts screen and on the dialpad pages, can change its rows without the RecyclerView being told. The background contact load and the search filter's worker-thread step both touch the data the adapter reads. On a device this can show stale rows or trip RecyclerView's inconsistency checks while contacts load or while the user types a search. Rows should change only on the main thread, and only together with a notification to the list.

Today the adapter filters write the working list while still on the filter thread. In both ContactAdapter and DialpadContactAdapter, performFiltering assigns contactListFiltered before publishResults ever runs. The loaders have a similar problem. In Dialpad_ContactsFragment, LoadContact clears contactlist in onPreExecute without notifying the adapter, and then fills that shared list from doInBackground. ContactActivity probably loads the same way. So getItemCount can change underneath the RecyclerView between layouts, with no notification at all. My fix is to keep each result local on the worker side. performFiltering builds its list, puts it only in FilterResults.values, and leaves the assignment to publishResults. doInBackground returns a new list, and the main thread copies it in and notifies. The clear in onPreExecute gets its own notifyDataSetChanged. I'd rather not synchronise or post row by row, because a handover on the main thread is simpler and matches how Filter and AsyncTask are meant to be used. The empty query still hands back the full contactList reference. The fragment should take its ContentResolver while attached, because getActivity() is null once the fragment is detached.

The test needs to freeze the provider mid-query. ContactsHost gets a latch that query waits on. While the latch is held, the progress view must be visible. Once it is released, I sleep without running the main looper. The adapter count must still be 0, because the load finishes off the main thread. After the main thread catches up, two children must be shown. Calling performFiltering directly with "bo" must leave the item count at 2.